In the book reader, when a chapter ends with a line that does not fit below the lines already on the page, that last line is either drawn below the reading area's bottom padding or never shown at all. A reader can lose the end of a chapter or see text that runs past the page. The line that does not fit should start the next page. No page should ever draw text below the bottom of the reading view, and this should be covered by a test so it does not come back.

The test helper `page(a)` rebuilds what the reader drew from the shadow canvas's text history. It starts a new line whenever an event's y changes, and it records only where each line starts on x in `starts`. That is enough to check wrapping and indentation. It says nothing about vertical placement, so an existing test cannot notice a line drawn past the bottom. I will keep a parallel `baselines` list and fill it in the same place, taking the y of the first event on each line, and clear it together with `starts`.

The likely cause is in pagination. The fit check probably treats the chapter's final line differently, so a trailing line that overflows is either kept on the current page or dropped rather than carried over. I still need to look at the layout code to confirm which of these happens.

The new test builds a chapter of 23 one-line paragraphs. Going by the test's own comment, a page holds 22 of them, so the 23rd is exactly the case that does not fit. It stores that content for chapter 600201, opens book 6002, and waits for the first paragraph. On every page it visits, it checks that each baseline is at most `rv.getHeight() - rv.getPaddingBottom()` of `read_view`. It then turns with `b_next_chapter` until "第23段正文。" appears, and stops after three pages so a broken layout cannot loop forever. Finally it asserts the line was found, so a dropped line fails the test as surely as an overflowing one. Comparing the baseline with the padded bottom is a loose bound, because descenders may still reach slightly lower. It does catch a whole line placed outside the page.